The parameter names in the custom makeup option classes don't match what the values actually are. EyebrowOption's constructor calls its arguments iconRes and menuType, but they are passed to CustomMakeupItem as the item id and the initially selected index. setSelectedIndex calls its argument iconRes, and EyebrowStyle calls its intensity key "stuff". The other makeup categories have the same kind of mismatch. Readers get misled about what each value means. I want names that describe each value, with no change in behaviour.

EyebrowOption forwards its two constructor ints straight to CustomMakeupItem. The parent takes them as an id and a selected index, so the names iconRes and menuType in EyebrowOption are wrong. The icon is a separate constant, R.drawable.vector_makeup_custom_eye_brow, so a parameter named iconRes suggests a second icon that doesn't exist. The setSelectedIndex override takes an index, reads the current colour index, calls super with the new index, and restores the colour index. Naming that argument iconRes hides the point of the method. The EyebrowStyle parameter "stuff" is the key that goes into MakeupEffectItem's last slot, the intensity key. The populateItems comment repeats "stuff key".

The fix is to rename these to id, selectedIndex and intensityKey, and update the row-layout comment to say "key". I considered adding a constant or wrapper type for these arguments, but that would change how callers build options, and this task is only about readability. The sibling classes EyelashOption, BlusherOption, EyelinerMakeup and FoundationMakeup get the same names so every category reads alike. In EyelinerMakeup, comments that refer to buildColors and buildItems should point to addColors and populateItems instead. Those references probably need checking against the real method names while I'm there.

Behaviour must not change. Argument order, the 0.7f defaults, the type argument 0 passed to super, the row contents and the colour-index carry-over all stay as they are. A test should check that after setSelectedIndex switches eyebrow styles, the new style keeps the previous colour index. It should also check that each EyebrowStyle still receives its bundle path, thickness, flip flag and key in the same positions.